The wallet tests talk in job numbers: the class doc says "Wallet jobs (J14 ...)", and comments point to "job 22", "J20", "J26" and "J27". These labels come from a numbering that means nothing to someone reading the test file alone. To follow a comment you have to know which step each number stood for. The comments should stand on their own and say in plain words what the app does at that point, such as going back to the wallet home from the success page. The test behaviour should stay exactly as it is.

The class doc of WalletJobsTest and several inline comments lean on job codes. The doc reads "Wallet jobs (J14 ...)". The setup explains clearing verifiedPhones by pointing at "job 22". Later comments tag steps as J20, J26 and J27. "J27's button" is the worst case: it names a button only by a number, when it means the button on the success page that returns to the wallet home. Someone maintaining these tests has no reason to know the numbering, so each of these comments needs a second lookup before it makes sense.

My plan is to rewrite the wording only. I drop each code and keep the sentence that follows it, since that sentence already says what happens. Most of the comments read well once the code is gone. One does not: "J27's button leads back to the wallet home". There I name the thing itself, the success page's button, because that text is waited for just before the tap. In the setup comment, the point worth keeping is that another test's confirmed phone would let the wallet open without its code. Where that phone came from does not matter. I considered replacing the job numbers with test-method names, but those can be renamed too, and describing the behaviour is enough. The class name WalletJobsTest also contains "Jobs". Renaming it would touch more than comments and could affect how tests are picked up, so I leave it as it is.

No code path changes. The safeTap and waitForText calls, the balance assertions and the clearing of verifiedPhones all stay as they are, so the tests should pass exactly as they do now. There are no edge cases in behaviour. The only risk is a comment that reads worse afterwards, so I reread each sentence after the label comes out. "The bank asks on every path (J26)" still reads as a full claim without the parenthesis.

Since the rewrite is only in comments, there is nothing new for a test to pin down. Running the class again should confirm nothing was disturbed by accident. Other test classes probably carry the same job labels, and they likely need the same sweep so the whole suite reads consistently. I will search the project for "J" followed by digits and for "job " to find them rather than assume.